On devices whose locale uses a comma as the decimal separator, the offline deposit listing shows the total pay value with a comma. That same text is later sent as the settlement total, so it must always use a dot, whatever the device language.

In the offline deposit listing, the code adds up each settlement item's OSValue after stripping thousands commas and parsing it as a double. It then formats the sum with String.format("%.2f", ...) into totalPayValueText. That format call uses the default locale, so on a German or French device it produces something like "12,50". Per the intent here, the displayed pay total is also what gets submitted as the settlement total. A comma-decimal string there would probably be misread or rejected wherever it is parsed. The fix is to pass Locale.US to that one format call so the decimal is always a dot.

I'm deliberately not changing the excess value formatting next to it. It's only displayed, and I don't know that it gets sent anywhere. Whoever reads totalPayValueText back still needs a look to confirm it expects a dot. A test should run under a comma-decimal default locale and check that the total pay text has a dot decimal and two fraction digits.